In the specifications list, when the adapter is in mode 0, only the first item is styled as selected and the rest get no styling at all. Recycled rows can keep the selected look and show the wrong state. Every non-first item should clearly appear unselected.

In onBindViewHolder, mode 0 handles only position 0. It sets the specificaitons_false background and the #39B168 text colour, and does nothing for any other position. Because RecyclerView reuses view holders, a holder that once showed position 0 can be rebound to another position and still carry the green selected style. Nothing is reset, so the list can show more than one item as selected, or wrong styling after scrolling.

The fix is an else branch that applies the unselected look: the specificaiton_true background and the grey #999999 text. Binding must set both states every time. Clearing views in onViewRecycled would only spread the same logic across two places. The comment should also change, since other positions are now styled. The non-zero mode branch probably needs a check to confirm it sets both states too. A test should bind position 0 first, then rebind the same holder to position 1 and check the background and text colour.